The radio activity is fragile around its lifecycle and background jobs. Tapping play, pause, previous, next or the stop menu item before the audio service has connected crashes the app. Stopping the activity while a bind is still in progress leaves the connection bound. A playlist load that finishes while the activity is stopped is lost, leaving an empty list. A playlist owned by another screen can briefly replace this one's playlist and leave the progress dialog on screen. Restored job state can overwrite changes already made during creation. The screen should survive all of these and always end up showing its own playlist.

The main crash is in the playback controls. The onClick cases for play, pause, prev and next, the stop case (5) in the menu handler, and the track-selection path all call methods on audioService to get an action string. None of them check whether audioService is set. audioService is probably assigned only once the connection callback runs, so a tap between onStart and the connection throws. I'll guard each call with a null check and skip the startService if there is no service. In the track-selection path the Intent is built before the send, so I'll give it a fallback action string for construction and start it only when audioService is non-null. Queuing the command until the connection arrives would be nicer, but nothing in this class supports that, and dropping one early tap beats a crash.

The unbind logic in onStop checks only serviceBound for the audio connection and only playlistChanged for the cache connection. Since bindService was already called, a stop during connection skips the unbind and leaks the binding. serviceConnecting already tracks the audio case, so I'll unbind when either flag is set. For the cache service I'll add a matching connecting flag. It is set when the cache bind starts in onStart, cleared in onStop, and included in that unbind condition. The existing comment warns that unbinding an unbound connection throws IllegalArgumentException. The flags must therefore be cleared after the unbind so onStop never unbinds twice.

The loaded-playlist receiver is registered in onStart, apparently unregistered on stop, and recreated on the next start. A PlaylistLoader broadcast sent while we are stopped is simply missed. Right after re-registering, if playlist is null, no load or expansion is pending, and Playlist.needsExpansion says the track arrays need it, I'll start a fresh load. It uses the same filename and a max age of 0 when track info is showing or pending, otherwise 24 hours. Checking playlistLoading and playlistExpanding prevents duplicate jobs. One edge case remains: a load that really is still in flight keeps playlistLoading true, so no second load starts.

Both receivers set activity.playlist from the broadcast before checking the owner. When the owner is another class, this activity briefly holds a foreign playlist, and the early return leaves it there. I'll check the owner on the local variable and assign only when it matches. In the expander receiver's foreign branch I'll also remove dialog 1 and clear playlistExpanding, since that job is over. In the loader receiver's foreign branch I'll clear playlistLoading before calling expandPlaylist, so the new job's flags are consistent.

onRestoreInstanceState rereads the loading, expanding and saving flags and the three job ids. onCreate already reads these from the bundle and may change them, for example by starting a job. Since onRestoreInstanceState runs after onCreate, it overwrites those changes. I'll drop those six reads and leave a comment explaining why. onCreate still needs checking to confirm it reads all six keys.

For tests: tapping each control before the service connects must not crash. Stopping before either connection completes must unbind cleanly, with no exception on a later stop. A loader result broadcast while stopped should trigger a reload on restart. Foreign-owned playlists from either receiver must never become activity.playlist, must clear the matching flag, and the expander's foreign branch must also dismiss the dialog. A rotation mid-job should keep the flags as onCreate left them.